The Robolectric tests each set up their own clock and timezone, using hand-computed epoch constants such as the one for Monday 14 December 2026 08:20 UTC. Each also reaches the application through RuntimeEnvironment casts. Setting a time should be a readable date string, and common test helpers should be shared, so that new tests at other times are easy to write and hard to get wrong.

Right now MainActivityTest's setUp forces the default TimeZone to UTC and calls SystemClock.setCurrentTimeMillis with MONDAY_0820, a raw millisecond literal whose meaning lives only in a comment. The test then casts RuntimeEnvironment.getApplication() to ClassTimeApplication to put "Mathematics" into lesson 1, 1. Any further test at another moment would need another opaque literal that someone has to compute and check by hand, and the same cast would be copied around. I want a small package-private TestSupport class. Its setNow parses "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US and sets both the default zone and SystemClock. Its app() returns the cast application, and texts() collects the visible TextView texts in layout order for later assertions.

A malformed string should fail loudly, so ParseException becomes IllegalArgumentException carrying the input. Once the test moves to the helper, the SystemClock, RuntimeEnvironment and TimeZone imports and the constant can go. The test should still pin down that "2026-12-14 08:20:00" is a Monday with Mathematics in progress. Elsewhere I am also adding mutate() to the shared color_selection_circle drawables, so that tinting one circle does not recolour the others.